The shared test helper that opens the chat screen always gives the emulated phone a proximity sensor. Some real phones have none, and there is no way to check that the chat still opens and shows its job card on such a device. Tests need a way to open the chat on a phone without that sensor.

Today openChat grants the chat's permissions, gets the SensorManager, and adds a TYPE_PROXIMITY sensor through the Robolectric shadow whenever getDefaultSensor returns null. Every chat test therefore runs on a phone with a proximity sensor. The sensor-missing path in ChatActivity, which is probably where voice playback switches between earpiece and speaker, never runs. If that code assumes the sensor exists, it could crash on a device without one, and no test would notice.

I'll add a proximitySensor parameter that defaults to true, so existing callers keep their current behaviour. The sensor is added only when the flag is true and none is present yet. With false, the helper simply doesn't add one; it does not remove a sensor that is already registered. That means the test relies on a fresh shadow SensorManager per test, which probably holds under Robolectric but is worth checking. I'll update the KDoc to say the sensor is there unless told otherwise. A ChatActivity test should open the chat with proximitySensor = false and wait until the job card (cardItem) is visible, which shows the screen opens without crashing.